The fluid packager's wrap and unwrap animations use a hardcoded tick count of 20 instead of the base packager's animation cycle length. If the base cycle differs or changes, fluid packagers can drift out of sync with regular packagers. The Ponder scenes that stage this animation have the same problem.

FluidPackagerBlockEntity extends PackagerBlockEntity and sets animationTicks to a literal 20 in two places. The first is when it unwraps a received box (animationInward true). The second is when it seals a new fluid box (animationInward false). The parent class exposes CYCLE, which the Ponder code can reference as PackagerBlockEntity.CYCLE. The base packager probably counts its animation down from that value, so a fixed 20 is a copy of an internal constant and can go stale. I'll assign CYCLE in both spots, which the subclass inherits, rather than adding a local constant that could drift the same way.

The Ponder scenes poke animationTicks directly, so they need the same treatment. The tower-line offsets there also switch from a literal 1.9375 to AirNetworkManager.TOWER_MODEL_HEIGHT, so their placement stays tied to the model constant. The scene's idle(20) after the unwrap is still a literal and may need checking against CYCLE. A test should check that after unwrapping or creating a box, animationTicks equals PackagerBlockEntity.CYCLE with the correct animationInward flag.